When a list in the app shrinks, as when a user deletes one of several mobiles in the mobiles question, the list keeps showing stale rows. Replacing a list's items with animation on should display exactly the new items, whether the list grows or shrinks.

Right now replaceItems in BaseAdapter clears items, adds the new list, and with animate on calls only notifyItemRangeChanged from 0 to the new size. RecyclerView keeps believing the old count, so when the list shrinks the trailing rows are never removed. When it grows, the extra positions are reported as changed rather than inserted, which is wrong too. I could drop animation and fall back to notifyDataSetChanged, but callers ask for animate to get range animations. So I remember the old size before clearing. I report a change for the first minOf(old, new) positions, then an insertion at oldSize for the growth or a removal at the new size for the shrinkage. Equal sizes need only the change call.

The non-animated path stays notifyDataSetChanged. A test should add two mobiles, delete the first through its row's delete icon, and wait until the list shows one child. It should then check that the saved entry's mobiles hold only the remaining number.